The toolbar-styling helper is imported from several different packages (ui, styling, styles, ToolbarStyler) and called under different names (styleToolbar, applyStyle, apply) across screens. Please put every toolbar screen on one shared styler with one consistent call, so the toolbars behave the same everywhere.

This detail screen imports ToolbarStyler from the bare ui package and calls styleToolbar(appData, toolbar) right after setting the system bar colors and the toolbar colors. Other screens do the same job through styling.ToolbarStyler, styles.ToolbarStyler or ToolbarStyler.ToolbarStyler, using styleToolbar, applyStyle or apply. That drift means each fragment might be wired to a different implementation, and changes to toolbar behaviour would not reach every screen. I'm consolidating on app.ui.ToolbarStyler and a single entry point, showSyncTitle, taking the same (app data or view model, toolbar) pair every caller already passes.

Here that means swapping the import and the call. The setColors call before it and the title handling after it, which uses viewModel.title when it is non-empty, stay as they are. The other fragments need the same swap, and the old styler classes probably become dead code to delete once nothing references them. A test should check that after the view is set up, the toolbar has the configured colors and the sync title, and that a passed-in title still takes priority.